The tests do not yet cover what happens in cloud mode when a parent taps a lesson in the timetable. The tap should ask the platform for the parent's VIP state again, and that answer should replace the one found at start. The lesson should then open for every parent, whether or not they have VIP. Without a test, a regression could slip through unnoticed: the tap might reuse a stale VIP answer, or it might block non-VIP parents from opening a lesson. The test should cover one parent without VIP and one with it.

The VIP tests check the crown in the drawer and the VIP query made at start, but none of them drives a real tap on a timetable cell. Other tests used to build a LiveBodBean by hand, the way MainActivity's click handler does, and skipped the timetable. Now that TestApp can set the platform's clock and tap a lesson by class hour and days ago, I can go through the real cell. That also checks what the tap actually puts into the Intent.

In the helper I sign in for cloud mode and set the clock to 23:00 so every shown lesson is a replay. I seed QueryIsVip with the opposite of the expected answer, launch, and wait until the start's query flips it. Then I seed the opposite again and clear the held intents before tapping. If the tap opens something and QueryIsVip once more holds the expected value, the tap made its own query. I tell the driver not to run WlzdBodPlayActivity, so the player stays out of the way and the opened Intent stays held. I set the Intent's extras class loader before reading the "data" parcelable, then return its ScheduleID.

I call the helper for two cases. For parent1 without VIP, I tap hour 3 yesterday and expect "SCH001". For parent2 with VIP, the class only has hour 5 on Tuesdays and Thursdays, so I step back from today to the latest such day and expect an ID ending in "-EN3". That day is within the five days shown. When today is one of those days, daysAgo is 0, and at 23:00 the lesson is still a replay.